The WeChat entry activity refers to the action constants through the fully qualified name cn.com.jallevel.hsapp.MyApp, even though it already casts to plain MyApp. This is noisy and ties the code to one package name. The checks should read the simple class name and behave exactly as before.

In WXEntryActivity, both the exception path in onCreate and onResp compare appState.action against MyApp.Wx_Login and MyApp.Wx_Share. Each of these spells out cn.com.jallevel.hsapp.MyApp, yet the same lines cast getApplicationContext() to the bare MyApp, so the short name probably already resolves to the same class through an import. The long form adds nothing. It makes the conditions harder to read and would need editing if the package moved. I am switching each reference to MyApp.Wx_Login or MyApp.Wx_Share. I could also add a static import of the constants, but that hides where they come from, and the cast already uses plain MyApp.

The same pattern appears in WXPayEntryActivity's check against Wx_Pay, so I am tidying that one too. I also want to confirm that the MyApp import in both files is the cn.com.jallevel.hsapp class and not some other MyApp. Behaviour should not change: the login and share error codes are still set on exception, and the share success path is untouched. There is nothing new for a test to cover beyond the build compiling and the existing flows behaving as before.